The calendar settings screen has a share row, but tapping it does nothing, so users cannot reach the screen where they choose which staff to share their calendar with. Tapping that row should open the share-staff settings screen, just as the other setting rows open theirs.

In CalendarSettingFragment, the click wiring block hooks up the setting rows to their screens. Group plan is handled as a nullable row through layoutSettingGroupPlan?.setOnClickListener, and the comment says its click is wired only when the layout has it. The share row, R.id.layout_setting_share, has no listener at all, which is why tapping it does nothing. The screen to open is SettingShareStaffActivity in the calendar activity package, so the fragment needs to import it.

I look up the row with view?.findViewById and a safe call rather than adding a new nullable property like layoutSettingGroupPlan. That keeps the change small and stays safe if some layout variant leaves the row out. I start it with startActivityIgnoreNetwork, which the other navigation here probably uses. I still need to confirm the activity is declared in the manifest. A test should check that tapping the share row launches SettingShareStaffActivity and that a layout without the row does not crash.